This screen crashes in three places. Tapping a phone number in the embedded web page crashes it, and so do two of the JavaScript control commands that close the page. Each finished screen also stays in the app's activity list. The number should open the dialer, the commands should close without crashing, and destroyed screens should leave the list.

The call bridge method builds an Intent.ACTION_CALL intent for "tel:" + num. That action needs the call-phone permission, so without it startActivity probably throws. ACTION_VIEW on the same tel: URI opens the dialer with the number filled in and needs no permission, so I use it here. I make the same switch in the other activities that open tel: links. In the two control branches, finish() is followed by startActivity on a bare new Intent() with no action or component. Nothing can resolve that, so it throws ActivityNotFoundException. For now I guard both calls with resolveActivity(getPackageManager()) != null. That stops the crash, but the branches then only finish. Where they were meant to go still needs a look.

The activity adds itself to myApp.getActivity() somewhere, but it is never taken back out. I add an onDestroy that calls super and then removes this, matching most of the other activities. A test should check that tapping a number opens the dialer without a crash. It should also check that the close commands do not throw, and that the list shrinks after the screen is destroyed.